When a user exports an image from the export popup on Android 10 or newer, the app still asks for the storage write permission before it downloads. The image is saved into the app's own pictures folder, which needs no permission on those versions, so the prompt is pointless. If the user refuses, nothing is saved and the refusal is remembered as a write rejection. On Android 10 and up, the download should start as soon as it is asked for, with no prompt. Older versions should keep asking for the permission first and download once it is granted.

In BridgeTask, mode 2 builds a DownloadCallback for the page. It runs the callback only when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns granted. Otherwise it requests the permission with code 89836108, and IndexActivity.onRequestPermissionsResult runs the download once the permission is granted. The gate ignores the Android version. DataUrlDownloader writes into getExternalFilesDir(DIRECTORY_PICTURES), and my test checks for the saved file there. From Android 10 on, writing to that app-owned folder needs no permission, so users on new devices get a prompt with no purpose, and a denial blocks a save that would otherwise work.

The smallest fix is to add `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` ahead of the permission check, so the download runs at once on Q and later. Devices below Q keep the current request flow and result handling unchanged. I am not removing the permission path entirely, because older devices still go through it and the denial bookkeeping in onRequestPermissionsResult, the reject_write preference, depends on that flow. The manifest declaration could probably be limited by version as well, but that still needs a look and is separate from this gate. I will update the class comment to say that mode 2 asks for the write permission only below Android 10, and add a comment explaining why Q needs no permission.

The export test has to change, because it currently expects a permission request on the default SDK. It will check both branches. First, on the default SDK, checkPermission should immediately produce "window.doDownload()" with no requested permission. This assumes the Robolectric setup runs at Q or later, which the new expectation relies on. Second, after closing that popup, it opens a new export, forces Build.VERSION.SDK_INT to P through ReflectionHelpers, and calls checkPermission. I will restore the field in a finally block so other tests are not affected. On that path the test expects request code 89836108 for WRITE_EXTERNAL_STORAGE, and no download script until the permission is granted and onRequestPermissionsResult runs.

Each branch gets its own export page. That way lastScript refers to the correct page, and the permission state from the first branch cannot affect the second.

While I am in this file, I will stop the media-folder test from constructing DataUrlDownloader itself. It will use the download listener that the exported page actually registers, through shadowOf(...).downloadListener. That checks the real wiring: a valid PNG data URL is saved under a timestamped name with a success toast, and an unknown MIME type writes nothing. I will also extend the back-press test. After the pending back handler has closed the popup, a second back press should reach the main page and run "onBackPressed()". This covers the check being dropped from the main screen test.